The job tests each carry their own copies of the same small steps: typing into a field, reading a view's text, opening the next screen, finding a list row. Some live in per-issue step classes. The copies can drift apart and make tests harder to read. Shared steps should live in one place that every job test uses.

CardRulesTest has its own private static type(EditText, String). It appends each character of the string to the field one at a time, so the field's watchers and filters see every keystroke. PaymentCardsTest types through its own helper that takes an activity and a view id. ETicketsTest uses Issue12Steps for open and row. JobTest already holds the shared stub servers, the logged-in session and waitFor. It is the natural home for these steps, so I am moving type, text, open, row and home there rather than keeping another steps class.

Here I drop the private type and statically import JobTest.type. I keep the EditText-plus-string signature so the call sites stay the same. The shared version still has to append one character at a time. If it used a single setText, the card-rule formatting this test checks would no longer run per key. The remaining CardRulesTest assertions should pass unchanged. PaymentSteps and Issue12Steps probably need a look for other callers before they go away.